When a video export fails partway through rendering, after the encoder has been prepared but before the normal teardown, the encoder is never released. The task returns an empty result, but the encoder's resources stay held. Failed exports should still free the encoder so later exports and the device are not left with leaked codec and surface resources.

Right now the `RenderTask` call prepares `encoder`, makes its EGL surface current, renders frames, and then finishes with `drawFrame(true)` followed by `encoder.release()`. Any exception thrown after `prepare()` lands in the generic catch, which just returns "". Nothing there releases the encoder, so a GL error or a frame failure mid-export leaks whatever `prepare()` acquired. I'll track with a local boolean whether the encoder still needs releasing. It is set right after `prepare()` succeeds and cleared just before the normal `release()` call. That way the catch releases only when preparation completed and the happy path hasn't already done it. Clearing it before the normal release, not after, also means a throw from `release()` itself won't cause a second release.

I prefer this to a blanket finally. The success path has to release before it checks `cancelled` and handles the output file, so the order matters. The release in the catch is wrapped in its own try so a secondary failure can't mask the empty-string result. If `prepare()` throws, nothing is released. I should probably check whether `prepare()` cleans up after its own partial failure. A test should force an exception during frame rendering and confirm that `release` runs exactly once and the result is "". It should also confirm that a normal export still releases only once.